Several presenter methods have names that contradict what they return. Methods in the profile presenter that return an Observable end in "Observer", so callers reading call sites can't tell a stream they subscribe to from a sink they feed. Elsewhere the opposite happens: methods returning an Observer end in "Observable". Names should match return types consistently, with no change in behavior.

In ProfilePresenter, openVideoObserver, openCanNotVideoCallNoInternetConnectionObserver, openCallObserver and openCanNotCallNoInternetConnectionObserver each return an Observable built from videoClickSubject or callClickSubject by flatMapping to user and network status and then filtering. So they are streams the view subscribes to, yet they are named like sinks. The fix is a pure rename to the "Observable" suffix. I keep the bodies exactly as they are. I won't wrap them or change return types, because the types are already right and only the names are wrong.

The same mismatch shows up in other classes and I'm fixing those alongside. TimelinePresenter's resetNewStoriesIfRequiredObserver returns an Observable. The loadMoreObservable, seeAllClickObservable and hideUsersObservable methods return Observers. CurrentUserDao has a field phoneNumberSpecObserver holding an Observable. These are public methods, so every caller in views, fragments and tests has to be updated, and I need to grep for the old names. There is no behavior to test beyond compilation, and existing tests that call these methods just need the new names.